When the server sends new display names for the drug, medical dictionary, compatibility taboo and exam modules, the "My collections" screen still shows the old built-in names. The updated names are stored somewhere, but the collection screen never uses them. Users then see one label on the home modules and a different one in their collections. The collection screen should show the same server-configured module names, and keep its defaults when no name is provided.

When the route list loads, the loop in ModularRoutes skips any item with an empty linkType or title. For the rest, it matches linkType against DRUG and MEDICAL_DICT_1/2/3 and copies the title into UserCollectFragment.drugTitle, dict1Title, dict2Title or dict3Title whenever the title differs. The collection screen probably builds its tabs and labels from TYPE_DRUG, TYPE_MEDICAL_DICT, TYPE_COMPATIBILITY_TABOO and TYPE_EXAM, not from those title fields. So the server names are saved but never shown. I could instead change every place the fragment reads TYPE_* so it reads the title fields. That keeps two parallel sets of statics in sync by hand, though. Writing the server title straight into the TYPE_* statics leaves one source of truth, so the loop should assign there, and the now-unused title fields can go.

Other things need to change too. The TYPE_* fields have to be mutable statics, not final constants. I also need to check every use of them inside UserCollectFragment and its adapters. If any of them also serves as a key for matching saved collection records or request parameters, overwriting it with a display name would break that lookup, and display and key would have to be split apart. The skip logic still keeps the defaults when linkType or title is empty. A test should pin down that a DRUG item titled "X" sets TYPE_DRUG to "X", that each dict link type updates only its own field, and that empty titles leave the defaults in place.